The arcade games repeat the same long shadowed, centred drawText call each time they put an extra line of text below the centre message, for example MissileCommand's bonus lines and Lander's landing outcome. The offset and styling are copied by hand in every game. I want one shared way in the base class to draw a message a given number of rows below centre, so all such lines look identical and are easy to change.

Today drawMessage in ArcadeGame takes only a localized string id. It draws that one string shadowed, centred horizontally on game.centerX, with its baseline at game.centerY. Any game that needs a second or third line calls game.drawText itself with the same anchor, the PEN colour and the shadow flag, and adds line times game.fontHeight to centerY. MissileCommand and Lander both do this, using offsets of one and two rows. Some of those lines are not string ids at all, such as a bonus number or a string built by withNumber. So the id-only helper can't serve them.

I'll add an overload that takes the finished text and a row index and applies centerY + line * fontHeight. The existing id form will look up the string and call it with row 0, so its output stays the same. A test should check that row 0 still lands exactly at the centre, that rows 1 and 2 sit one and two font heights lower, and that the shadow and alignment match for every row.